The completed-words screen builds its chest image from an unclear local `l2.Image` class and then adds it to `content` through an opaque `j1` call. It should use the standard scene2d `Image` and the normal `addActor`, so the screen reads like the rest of the UI code and is easier to maintain.

Right now `CompletedWordsScreen` imports `l2.Image` and creates `chestImage` as a plain `Actor` from `RevealSkins.chest`. It sets the origin and an X/Y offset relative to `raysImage`, then hands the chest to `content.j1(...)`. The rays image, just above, already goes in through `content.addActor`. Other UI classes such as `IncompleteWordsScreen`, `ResultPanel`, `Banner` and `CluePanel` use the same `l2` types and are moving to `com.badlogic.gdx.scenes.scene2d.ui.Image` at the same time, so this screen should follow them.

I'll swap the import for the libGDX `Image` and declare `chestImage` as `Image` rather than `Actor`. Then I'll use `addActor`, which matches how the rays image is added. I'm assuming `j1` is the same operation as `addActor`; that is probably true, because `IncompleteWordsScreen` and `ResultPanel` are making the same `j1` to `addActor` swap, but it still needs checking. Other uses of `Image` in this file still need a look to make sure they compile against the libGDX class. There is no logic to unit-test. The check is visual: the chest should still appear at the same offset from the rays and scale around its centre during the reveal.